The game code is full of noise: redundant casts to BasePickup, List and Widget, raw-typed lists, doubled semicolons, unused dummy variables, and magic numbers such as GL constants and a radians-to-degrees literal. It works, but it is hard to read and easy to break. The code should be tidied with no change in behaviour.

In IconSpawner, the loop that keeps unconsumed pickups casts item to BasePickup twice: once to read visible and once to add it to spawnedIcons. The surrounding code already narrows item so that these calls compile without the cast, so the casts add nothing. If that narrowing turns out to rest on something other than a declared type, I need to check it before I drop them. The three blocks that remove health, harpoon and shield icons each end the obstacle removal with a stray second semicolon. It is harmless, but it looks like a typo.

Other files show the same noise, so I clean them together. That means typed getIcons and getObstacles results instead of raw List and Widget casts, dropping the unused dummy locals in FishingHook, and a plain null for setTarget. It also means MathUtils.radiansToDegrees and the named GL20 bit constants in place of numeric literals, and string concatenation instead of a StringBuilder in OxygenMonitor. None of this should change what runs, so the existing gameplay tests are the check. Icons should still be kept only while visible, and removed when each counter reaches zero.